The one-shot relationIdReady coroutine in SceneHomeViewModel is launched detached from viewModelScope's job, so clearing the view model does not cancel it. It can keep collecting relationId and sending after the screen is gone. It should end with the view model's lifecycle.

Right now loadRelationIdReady launches in viewModelScope with CoroutineName("relationIdReady") + SupervisorJob(). Passing a Job in the context overrides the scope's job as parent. The launched coroutine is then a child of a fresh, orphan SupervisorJob, not of viewModelScope's job. When the view model is cleared and viewModelScope is cancelled, this collector is not cancelled. If relationId never goes above zero, it stays suspended in collectLatest indefinitely and keeps a reference to the view model. The only exit is the explicit cancel() after the first positive id is sent to _relationIdReady.

The fix is to drop the SupervisorJob and keep only the CoroutineName. The coroutine then inherits viewModelScope's job, and clearing the view model cancels it. Supervision gives nothing here, since this is a single leaf coroutine with no siblings to isolate failures from. The self-cancel after the first positive id still works and still makes relationIdReady fire once per call. Once nothing uses SupervisorJob, its import goes too. A test should check that clearing the view model before any positive id arrives cancels the collector, and that each call still emits exactly once.